The message mapper fails to compile against the current SDK model. It imports a layout-row type that is no longer available under that name. It also passes constructor arguments whose names no longer match the model classes: the target's photo URL, the template layout's layout, and a column's URL button. The mapper needs to build again and keep mapping the same data.

MessageMapper converts ZIM SDK models into IM models. Three spots use names the models no longer carry. The target mapping passes photoUrl where the parameter is now photoURL. mapForm builds IMTemplateLayout with content where the parameter is now layout; its KDoc also says content = null and should say layout = null. The column mapping reads and writes urlButton where both sides now use url_button. The import of zim.model.ZIMLayoutRow also no longer resolves. The model now exposes LayoutRow, so I import it under the alias ZIMLayoutRow. That leaves every use in the file untouched and avoids a wider rename.

I could add compatibility properties on the models instead, as Agents does with photoUrl. But these are the SDK's own constructors, so matching the new parameter names is the simpler fix. Behaviour should not change. A template with no layout still maps to a null layout, and the url_button and url fields still go through mapButtonInfo and mapButtonSpec. A test should check that a null layout gives a null layout, that a column's url_button carries through, and that photoURL is copied from the target.